The calculations package has no way to compute a molecule's surface area from its 3D structure. Users need the van der Waals surface area and the solvent accessible surface area, the latter also split by partial charge into positive and negative parts and into hydrophobic and polar parts. These descriptors matter for solubility and property work. Molecules with no 3D coordinates or with bad valences should be flagged, not computed.

I am adding a class that counts surface points with the Shrake–Rupley method. The points on each atom's sphere come from the existing SpiralOnSphere in the solubility training code, so I don't need to write a new point generator. Each sphere uses the van der Waals radius, plus the probe radius (1.4 Å by default) when computing the solvent accessible area. I get the partial charges from Charge, which I think is the most consistent choice because the other charge-based descriptors here use it too. A molecule that is not 3D goes through the Clean3D module. If that throws, or if the result is still not 3D, the critical error flag is set. A valence error on any atom sets the same flag.

The test uses explicit water with its experimental geometry. I expect the van der Waals area to be close to 36.87 Å² within 0.2, which allows for the error of point sampling. The test should also check that ASA+ and ASA- together give the total SASA. The oxygen's atomic area should equal ASA-, and every atom of water should count as polar. Last, setting a 0D "CCO" with implicit hydrogens should raise the critical error flag. That is probably the Clean3D path failing or leaving the molecule non-3D, but I still need to confirm which one.